The user-setting screen's view binding wires the avatar row and the place row to click listeners named UserSettingViewClickListener2 and UserSettingViewClickListener3. The names say nothing about which view each one serves, and a comment in the binding already warns that listener names don't follow view order. Rename these listeners so each name tells which row it handles. This is part of a wider cleanup of numbered listener names, and click behaviour must stay exactly the same.

In UserSettingActivity_ViewBinding, the constructor finds each PersonalItemView and attaches a listener. The avatar row gets UserSettingViewClickListener2 and pivPlace gets UserSettingViewClickListener3. Both take the binding and the target activity and forward the clicked view to onViewClicked. The numbered suffixes are the problem. Someone reading the binding, or landing in one of these classes from a stack trace, can't tell which row it belongs to without tracing the constructor. The existing comment about mapping views to listeners from the constructor is a symptom of that.

The bodies could be merged into one shared forwarding listener, since both just call onViewClicked. I'm renaming instead, to UserSettingAvatarViewClickListener and UserSettingPlaceViewClickListener. That keeps one class per call site, matches how the other listeners in this cleanup are handled, and leaves behaviour untouched. The new classes still extend DebouncingOnClickListener and keep the same (binding, activity) constructor. doClick still passes the view through unchanged, so the debounce and the view id that onViewClicked switches on stay the same.

Beyond the two constructor calls, the imports in this file change, and the old classes need to go or be replaced. Other references to the numbered names probably exist and still need a search. The same pattern applies elsewhere, for example in the listeners used by UserSettingActivity's dialogs and by the comment and homework screens. A test should check that clicking the avatar row and the place row each still reaches onViewClicked with that same view, and that a rapid second click is still debounced.